The load callbacks are named the wrong way round: the one fired when a request begins is called onLoadEnd, and the one fired when it finishes is called onLoadStart. The scan screen, the adapters and the cache wrappers all read backwards. The names should match when each callback actually fires, so overrides are easy to reason about.

Right now the scan activity sets scanPaused to true in onLoadEnd and back to false in onLoadStart. Its own doc comment has to explain that a request starting means onLoadEnd. LoadingActivity has the same inversion: it shows the spinner in onLoadEnd and hides it in onLoadStart. I could just fix the comments, but every override in the project would still read backwards. Renaming the meaning of the two callbacks project-wide is the real fix.

In this class I swap the two overrides. onLoadStart pauses scanning and onLoadEnd resumes it, and each still calls super first so LoadingActivity shows or hides the spinner. The swap only works if every implementer changes together, and LoadingActivity's dispatch methods have to route to the matching callback. That includes the adapters, cache wrappers, ApiRequestChain and LocalLoadingLayout. Otherwise cache lookups or spinner handling would fire at the wrong moment. A test should check that a scan is ignored while a request is in flight and accepted again once it finishes.